The view-binding classes do not agree on which helper reports a missing parent or a missing required view. Some use `ErrorUtils`, some use `Preconditions`. This one binding should go through the same helper class that the other bindings are being moved to, so that null and missing-view failures are raised in one place.

Today `GalleryViewMultiTabitemBinding` imports `unnamed.ErrorUtils` and calls `ErrorUtils.throwNullPointer` in two places. The first is when `inflate` gets a null `parent`, with the message "parent". The second is when `bind` cannot find a required view, with "Missing required view with ID: " followed by the resource name. Other bindings do the same through `ErrorUtils.throwNullPointer` or `Preconditions.fail`. They are all being moved onto `Preconditions6`, so this file should switch too. If it doesn't, it keeps the older helper while the rest of the family uses the new one.

This is a rename of the helper class only. I keep the messages and the `return null` after each call as they are. The `return null` is probably never reached if the helper throws, but I leave it alone. I still need to check that `Preconditions6` has a `throwNullPointer(String)` method that throws the same kind of exception as `ErrorUtils` did. A test should inflate with a null parent, and bind a root view that lacks `ivArrow` or `tvName`. It should assert on the exception type and the exact message text.